The activity for creating a post, and several other screens, launch the camera, gallery, document picker and the video and audio pickers with bare numbers as request codes: 108, 103, 1001, 110 and 111. The same numbers are repeated in onActivityResult. Nothing ties a launch to its result check except the copied number. Comments such as "request code 1001 must match the check in onActivityResult" exist only to guard this. I want each kind of request identified by one shared, named value across these screens, so results keep being routed correctly. Behaviour must stay exactly as it is today.

Today CreatePostActivity starts its requests with literal codes. openCameraIntent uses 108. The storage choice in the image dialog uses 103. The document picker uses 1001. The FilePickerActivity launches use 110 for video and 111 for audio. onActivityResult then branches on the same literals through an if/else-if chain. The camera branch checks only the request code. The gallery branch also requires data to be non-null. The video and audio branches dereference data with !! once the result is RESULT_OK. Any mismatch between a launch and its branch would go unnoticed. The result would fall through or land in the wrong handler, and nothing would fail at compile time.

The same numbers are repeated in EditFamilyMember, EditProfileActivity, UploadDocDialogActivity, UploadFmDocDialogActivity and UploadedDocumentsActivity. Some of the comments there exist only to keep the pairs in sync. That is why I want named constants in AppConstants instead of file-local ones. A private companion constant in each activity would still leave three copies of "gallery means 103". A shared name lets a reader search for every place that handles a gallery result. I am using IMAGE_FROM_CAMERA_CODE, IMAGE_FROM_GALLERY_CODE, DOCUMENT_REQUEST_CODE, REQUEST_CODE_VIDEO and REQUEST_CODE_AUDIO, and I need to confirm they exist in AppConstants or add them there. They should probably keep the old values, 108, 103, 1001, 110 and 111. Request codes only matter inside the activity that issued them, so the values themselves are not visible anywhere else. Keeping them still avoids surprises if any code I have not traced compares against a raw number.

The main edge case is collision. Within one activity, every code used in onActivityResult must be distinct. That includes codes that belong to other components. EditFamilyMember's comment mentions 203 as the crop result. That code comes from the cropper, and I am not turning it into one of these constants. I need to check that none of the new values equal it or any other code the activities already handle. Since the checks are ordered if/else-if and when branches, two equal constants would make the later branch unreachable without any error. The constants do not have to be compile-time const vals. EditProfileActivity uses them as when-branch labels, and that does not need a const.

Besides replacing the literals, I need to add the AppConstants import wherever the file does not already have it. EditFamilyMember and UploadedDocumentsActivity clearly need it. I should check CreatePostActivity and the other dialogs rather than assume. The comments that still quote 103, 108 or 1001 will read a little oddly next to names. I will leave their meaning alone, but they are worth tidying later so they refer to the constant rather than the number.

I am deliberately changing nothing in the handlers. The null checks, the cropper settings and the use of index 0 of MEDIA_FILES all stay as they are. Mixing refactoring with behaviour changes would make this harder to review, and the point is that results are routed exactly as before.

A test should pin down routing, not the numbers. For each activity, an image chosen from the gallery must reach the gallery branch, and a camera capture must reach the camera branch and open the cropper with photoUri. A document pick must reach the document branch, and video and audio picks must reach their branches. Launching with a constant and then delivering a result with that same constant is the key pairing. A simple check that the five constants are pairwise distinct, and different from the crop code, would also catch an accidental duplicate.